When the error tags in ShowErrorTag find no error message and no error code, they return the wrong JSP tag constant from their start handler. When there is no error, the body should be skipped cleanly through the proper tag-lifecycle value, so the page renders as intended.

Both nested error tags in ShowErrorTag check in their start handler whether super.errMsg_ or super.errCode_ is non-null and non-empty. If so, they return EVAL_BODY_INCLUDE. Otherwise they return EVAL_PAGE. EVAL_PAGE belongs to doEndTag, and doStartTag is only meant to return SKIP_BODY or EVAL_BODY_INCLUDE (or EVAL_BODY_BUFFERED for body tags). Whether the body is skipped by accident therefore depends on the numeric values of the constants and on how the container treats an unexpected value. That is fragile.

The fix is to return SKIP_BODY in the no-error branch of both handlers and leave the condition and the EVAL_BODY_INCLUDE branch as they are. I should probably still check any doEndTag in this class or its parent to confirm it returns EVAL_PAGE where that value belongs. A test should cover three cases: the body is omitted when both the message and the code are null or empty, and it renders when either one is set.